The check-item beans return bare numbers from getItemType(): 0 for a group title, and 1 to 5 for the different param row types. Nothing ties these numbers to the adapter that renders the rows, so the two can drift apart without anyone noticing. The beans should report their row type in terms the adapter itself defines.

Today ParamListBean.getItemType() returns 1 when the param has nested params or its specFlag is "RD". For "S" or "N" it returns 5 when the flag is "S" and style is 3, otherwise 4. Any other param gets 3 when style is 3, otherwise 2. ItemListBean always returns 0. These numbers probably match view types that ExpandableItemAdapter registers, but only by convention. If the adapter's values change, a row silently gets the wrong layout. I'll refer to the adapter's named constants: TYPE_TITLE, TYPE_TITLE_BOOLEAN, TYPE_EDIT_TEXT_LONG, TYPE_EDIT_TEXT_SHORT, TYPE_ONE_CHECK_BOX and TYPE_TWO_CHECK_BOX. Other ways of doing this, such as defining the constants in the bean layer, would still leave two definitions to keep in sync.

The branching logic stays exactly as it is. I need to confirm that each adapter constant has the same value as the literal it replaces. Otherwise this turns into a behaviour change. I also need to check whether other code compares against the raw numbers.

A test should take a representative param of each kind through getItemType(): nested, RD, S with style 3, N, and a choice with and without style 3. It should also cover the item bean, and pin each result to the matching constant.

The bean package would then import from the deepdoc adapter package. That is a layering cost, but it keeps a single source of truth.